The menu's alpha-map drawing code starts its primitive with a bare magic number that only a trailing comment explains as a quad strip. I want the primitive type stated by its proper named OpenGL value. That makes the intent readable without the comment and guards against a wrong literal. Rendering must not change.

In Menu, the alpha-map setup clears the alpha map, switches the Graphics draw mode to MODE_ALPHA_MAP, unbinds textures, and then calls GL.glBegin(8). The comment next to it is the only thing that says 8 is meant as a quad strip. After that it binds white and emits vertices starting at (-10, 0) and (width, 0). A raw integer here is fragile. A reader has to trust the comment or look up the enum. I will pass GL11.GL_QUAD_STRIP instead and import org.lwjgl.opengl.GL11. The comment then becomes redundant, so I will drop it.

GL_QUAD_STRIP is 0x0008, so the value GL.glBegin receives is unchanged. The vertex sequence stays exactly as it is, so the fade geometry should look identical. No behaviour test really applies. A build plus a visual check of the menu fade is enough. In the same cleanup, the PlayerSetupScreen margin literal 35 becomes PlayScreen.minSpacing, which is the same kind of change.